The first-launch widget info screen casts the views it looks up to Button only so it can attach click listeners. The cast adds nothing, since any View accepts a click listener. Drop the needless casts and the import that exists only for them, so the activity is leaner and lint stays quiet.

In FirstShowWidgetInfoActivity, the lookups of IdRes.addWidgetButton and IdRes.closeButton are each wrapped in a cast to Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View. The cast therefore brings no Button-specific API, and the IDE probably flags it as redundant. It also ties the code to the widget type: if the layout ever switches one of these to another View subclass, the cast would fail at runtime for no benefit. I could narrow the type through generic inference instead, but there is no need to narrow at all. So I call setOnClickListener straight on the returned View.

The android.widget.Button import is then unused, so it goes too. The listener bodies stay exactly as they are: the add button requests the widget pin through SettingsFragment.requestWidgetPin and then finishes the activity, and close just finishes it. No other file needs changes. There is no logic change to test. A quick check that both buttons still respond as before is enough.